The view models do not agree on what type their disposables field has. Each call site assumes a different type for `disposables`, such as RxJava's CompositeDisposable or a DisposableBag. Code that reads it should see the one shared container type, so subscriptions are kept and cleared the same way everywhere.

In this listener, `productViewModel.disposables` is read into a local typed as RxJava's `CompositeDisposable`, and the pending-sync `MassageCallback` subscription is then added to it. The base view model's field is being moved to the wrapper type `yb.b_2`, which holds a CompositeDisposable inside. That makes this local the wrong type, so it has to follow. I am changing only the declared type. The call stays `add`, because the wrapper exposes `add` next to `a`, and `remove`, `delete`, `clear` and `size` besides.

The alternative would be to keep the field as CompositeDisposable and adapt each caller. That would leave the mixed types in place, so I am not doing it. Other readers of `disposables`, in MainActivity, DalroTixViewModel and ActionHandler, need the same retyping. Any remaining imports of CompositeDisposable or DisposableBag need a look afterwards. A test should confirm that the subscription stored here ends up in the view model's container and is disposed when that container is cleared.